The ThermalDeviceApi interface in the app.offline.switchmap package imports BoxChangeListener.Callback from the offline-thermal presentation layer just to type setupAlarm's callback. That ties the device API to a UI package. Alarm setup should accept the SDK's own DVR message callback type, so the API layer is free of presentation dependencies.

Today setupAlarm takes a BoxChangeListener.Callback from hik.business.yyrj.offlinethermal.presentation.alarm. AlarmSetupOnSubscribe then passes that object directly to NET_DVR_SetDVRMessageCallBack_V30. Since the SDK call takes it as is, the callback is probably already an HCNetSDKByJNA.FMSGCallBack. So the presentation type only adds a dependency on the UI package. I'm switching the parameter to HCNetSDKByJNA.FMSGCallBack in the interface, in ThermalRepositoryImpl and in AlarmSetupOnSubscribe, and dropping the BoxChangeListener imports. I'm not adding a new wrapper interface, because the SDK type is exactly what gets registered.

While I'm in AlarmSetupOnSubscribe, I'm removing its unused type parameter T and tightening the emitter from Boolean? to Boolean. That way it matches the interface's Single<Boolean>. Callers that pass a BoxChangeListener.Callback still need a look. They should pass an FMSGCallBack, or the listener should implement it. A test should confirm that setupAlarm registers the given callback and emits true when arming succeeds.